The forum post list code uses unclear placeholder names. The refresh spinner method is called setRefreshing2, and the fragment argument that picks which posts load is ARG_PARAM1 / param1. Rename these to names that say what they do, so the presenter, view interface and fragment are easier to read. Behaviour must not change.

ForumPostsPresenter turns off the swipe-refresh spinner in three places. It does this in the failure path after showing followed posts, on a "Success!" response before adding posts, and on a non-success response before possibly showing no posts. Each time it calls view.setRefreshing2(false). The "2" suffix says nothing. It reads like a leftover from a clash with another method. ForumListView declares the method and ForumPostFragment implements it by passing the value to the SwipeRefreshLayout. I'm renaming it to setRefreshing in the interface, the fragment override, refreshPosts, and all three presenter calls together, because a partial rename won't compile.

In the fragment I'll also rename ARG_PARAM1 to ARG_LIST_TYPE, rename the newInstance parameter to listType, and update the class comment. The bundle key string "param1" stays as it is, so arguments already stored under it still resolve. Other callers of setRefreshing2 or ForumListView implementers may exist elsewhere and need a check. The fragment's setRefreshing might shadow a superclass method of the same name; that's probably fine, but worth a look. Any test should only confirm the spinner is still cleared on each of the three response paths.